The geo search panel lets Search run with a radius below one mile and does not stop a search without a location. Typing "0.5" or "00", or sliding the radius down to zero, shows no error. Editing a price box turns Search on even when the location is empty or the radius is invalid. After Reset, the radius box is empty while the slider sits at the middle. Missing min or max rates are held as the text "null". Search should be enabled only with a non-empty location and a radius from 1 to 100 miles, and Reset should leave the box and slider in agreement.

In GeoSearchContent, the radius text field parses its input into progress and sets isRadiusError only when progress * 100 is above 100. It then sets enabled to !isRadiusError and ignores zipCode. So any value from 0 up to 100 passes, including "0" and fractions. The Slider's onValueChange also flags only value > 100f, which its 0 to 1 range never reaches. Near the left end it stores "0" as the radius, and enabled depends only on that bound and a non-empty zipCode. The min/max message picker uses radius == "0", so an input like "0.5" or "00" would not get the minimum message even if it were flagged.

The cause is that the lower bound of the one-mile minimum is never checked, and the checks differ by input path. I want one rule everywhere: the radius is an error when it is above 100 or below 1, and Search is enabled only when there is no radius error and zipCode is non-empty. For the text field I check progress * 100 < 1f against the typed value. For the slider I check the rounded value, value.roundToInt() < 1, because radius holds the rounded string. That way a slider position that shows "1" is valid and one that shows "0" is not. The min flag becomes a numeric comparison, (radius.toFloatOrNull() ?: 0f) < 1f, so every sub-one-mile form picks the minimum message. Empty or unparsable text counts as 0 and falls under the minimum too.

The price boxes currently pass enabled = it straight through setEnabled. That overrides the location and radius state, so typing a price can re-enable Search with an empty location. I would rather not move the rule into PriceBox, which probably does not know about radius or location. I combine it at the call site instead, with it && !isRadiusError && zipCode.isNotEmpty(), for both the min and max boxes.

Reset currently clears radius to "" while the slider returns to the middle, so the two disagree. Setting radius to "50" matches the midpoint and keeps the min check from reading an empty string as an error on the next edit. It still sets enabled = false. The rates are first stored with rateMinimum.toString(), which gives "null" for a missing value. Initializing with ?.toString() ?: "" keeps empty text instead. The PriceBox arguments still map "null" to "", which is now redundant but harmless, so I leave it.

One edge case is float precision. "1" becomes 1 / 100 and is multiplied back by 100, and I need that to land at or above 1f rather than just under it. Likewise "100" must not land above 100f. The existing comment says "100" gives exactly 1.0, but the low end needs checking too. The comments about the error flag, the message choice, price-box enabling and Reset all need rewriting to match the new behavior.

Tests should check the following. Typing "0", "0.5", "00" or an empty radius shows the minimum-radius message and disables Search. Typing "1" and "100" is accepted, and "101" shows the maximum message. Dragging the slider to a position that rounds to 0 flags an error, and one that rounds to 1 does not. A price edit with an empty location, or with an invalid radius, leaves Search disabled. Reset shows "50" in the radius box. Null rate minimum and maximum values appear as empty price boxes.